The layout-node emission code in the editor content lambda, and in several other composables, refers to the node factory and the node property setters through m2.i_2.b, .c, .d, .e and .f. Nothing in these names says which is the constructor, which sets the measure policy, the composition locals, the composite key hash or the modifier. That makes each emission block hard to read and easy to get wrong. These references should go through readable, descriptively named entry points, applied the same way across every composable that emits a node. Emission behaviour must not change.

Today each emission block in EditorContentLambda takes the measure policy, the current locals from composer.l() and a materialized modifier. It picks m2.i_2.b as the node factory, calls composer.Y(), and then either creates the node with composer.k(nodeFactory) when composer.S is set or reuses it with composer.i0(). It then applies m2.i_2.e, .d, .f and .c through c1.b_2.p or, for the key hash, o3.a_2.v. Only the local variable names (setMeasurePolicy, setLocals, setCompositeKey, setModifier) hint at what each field is. In the second block all of those except setCompositeKey are missing, because the other fields are passed inline. Getting the mapping right depends on reading the call order and the argument types.

The fix is to refer to these members through a companion with descriptive names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, all under app.node.ComposeUiNodeCompanion. Both blocks in this file need it, along with SetSummaryCard, TextAndButtonsSection, OnboardingContent, GenerationModeEditor, StepContentLambda and probably other files. I could rename the local variables and leave the field references alone, but that helps only the blocks that already use locals and still leaves the opaque field names in the inline calls. A shared named entry point fixes every call site the same way.

The mapping has to stay exact: b is the constructor, e the measure policy, d the locals, f the key hash and c the modifier. I keep the declared types m2.a0_2 and m2.h_2, so the companion members must have those types. Whether they alias the same instances or wrap them is something I still need to check in the companion itself. They must behave the same, or node creation and updates change without any visible sign. I also leave the call m2.j_2.Fd.getClass(), the Y/k/i0 sequence, the order of the setter calls and the key-hash guard untouched. The guard writes only when composer.S is true or composer.K() differs from compositeKey, and that behaviour has to stay.

The edge cases are both paths of composer.S. When inserting, the new constructor reference must produce the same node type. When reusing, the setters must still update the existing node. The key-hash branch must still be skipped when the stored key is equal.

For tests, I would check that each companion member is the same as, or behaves the same as, its m2.i_2 counterpart. I would also run a composition test of the editor content through a first composition and a recomposition. It should confirm that the column still lays out with the right policy, modifier and locals, and that the composite key hash is written on insertion and not rewritten when it is unchanged.